The video player's preview-end screen is wrong in two cases. A course that is not open for viewing should show its own notice text (its types_tp, e.g. "本课暂停开放，敬请期待") and offer no buy button. After a user applies for the advanced (level two) class, that class's unpurchased courses should still offer rewatch but no buy button. Separately, comment times in the player should read as "yyyy-MM-dd HH:mm", not raw values. Buying something closed or already requested, or seeing unreadable dates, confuses users.

When the free preview ends, the player shows the rl_cover overlay with a reminder in tv_remind, plus bt_buy_course and bt_rewatch. The cover probably uses one generic reminder and decides the buy button only from purchase state. So a closed course like 3020 gets a purchase prompt and the wrong message. A course in a class the user has already applied for, like 3014 after bt_apply_high_class in VideoListActivity, still offers a purchase the user is waiting on. I need to check where the cover decides its text and buttons.

For the closed course, I take the notice from the course's own types_tp field instead of fixed text, and hide buying and rewatching. The test comment says both should be absent, but the test only asserts that buy is hidden. For the applied class, the apply state has to reach the player. The check can't live only in the list screen, because the test opens the player afresh after the apply succeeds and its "申请成功，等待审核" toast shows. The player probably has to read the apply state from the server or a shared store. Rewatch must stay visible there. The test idles 35000 ms before checking, so the cover must be up by then.

For comment times, tv_time should show a "yyyy-MM-dd HH:mm" string. The seeded message time now changes from "1715000000" to "2024-05-06 20:53", which suggests the backend sends formatted strings. I still need to look at what the comment rows carry. If they send epoch seconds, the adapter must format them, and if they send strings, it must show them unchanged. The tests should pin the closed-course text, both hidden buy buttons, the visible rewatch on 3014, and the time pattern on the first comment row.